The selection switch map class still refers to the competition list item type by its old, longer name, CompetitionListItemType. It should follow the name the rest of the app uses for that enum now, so the class resolves the right type and stays readable next to the code that switches on it. The mapping itself must not change: country, competition and tennis items keep their cases, and every other item type still falls to the default.

Right now the static int array is named after CompetitionListItemType and sized from that enum's values(). The static block writes case indexes 1, 2 and 3 for COUNTRY, COMPETITION and TENNIS. Every other slot keeps 0, which means "unmapped" and sends that constant to the default branch. The enum now probably goes by a shorter name, ItemType, in the same competition list package, so references to the old type are stale. I could keep the old field name and only swap the type reference. But the field name follows a $SwitchMap$ plus package plus type pattern, and keeping the stale type in it would mislead anyone reading the switch sites. So I rename the field, the values() sizing, the three ordinal() writes, and the inline comment that names the type.

The sport array and its initialization order stay as they are. The case numbers must not move, because callers rely on 1, 2 and 3 meaning those exact branches. Every place that reads the old field name will break after the rename, so I still need to go through the switch users and update them. A test should check that COUNTRY, COMPETITION and TENNIS map to 1, 2 and 3. It should also check that every other constant reads 0 and that the array length equals the number of enum constants, so class initialization succeeds.